The DICOM header window's background worker still talks to the old header-dump object (retrieve, failed, header, seriesInfo), which no longer matches the header request class. It should load the header, show the dump or the error text, and name the series on failure.

Right now the worker's construct calls series.retrieve(), finished branches on series.failed and shows series.header, and failed builds its message from series.seriesInfo.description. The header dump class now lives on as HeaderRetrievalRequest. It exposes load-related state through loading and headerDump, and it holds the DicomSeries as a public series field. So the worker has to call load(), show headerDump on success, and read the description through series.series.seriesDescription. I am not introducing a separate failure flag. The request already carries loading, and finished treats it as the error signal, so I still need to check that load clears loading only when the dump was read.

The refresh control behaviour stays as it is: finished re-enables it on both paths and failed does not. Any place that constructs the worker or declares its series field type probably needs the same rename. A test should pin down two outcomes: a successful load shows headerDump, and a load that leaves loading set shows the error text.